HomeQianggouItemAdapter, like several other adapters, uses image-loading classes and methods with unclear short names such as g_2 and Q0, and it imports DensityUtils from a package that no longer fits. It should use Glide's public, readable API so the code compiles against the real library and is maintainable.

Right now the adapter holds a g_2 instance, imported from com.bumptech.glide.u, as its request options, and calls Q0 on it in the constructor to set R.drawable.default_square. The names are opaque. In the sibling adapters the same pattern lines up with Glide's RequestOptions and its placeholder call. Those adapters also use d_2.D(...).i(...).k(...).A(...) where Glide.with().load().apply().into() belongs. So I map g_2 to RequestOptions and Q0 to placeholder, and the behaviour stays as before: a default square shows while each image loads. DensityUtils is now imported from com.elnorix.framework.image rather than com.elnorix.framework.util, matching the other adapters.

Renaming a class one file at a time is not enough. Every adapter that uses these aliases has to move together. The rest of the project still needs a look, since more files probably use g_2, d_2, or the m and f_2 target and transition types. This file's image loading goes through ImageLoader, and its signature should be checked to confirm it accepts RequestOptions. A useful test is a build that compiles, plus a check that list items show the placeholder before their images load.